The name `DeviceInfo.isSpecialCountry()` says nothing about what the check means: whether the device is in a European country. The settings privacy row, the GDPR prompt and the EU statistics endpoint all branch on it. Callers should read as the European check it is, with behaviour unchanged.

Today `SettingActivity.initViews()` shows `mTvPrivacy` only when `DeviceInfo.isSpecialCountry()` is true, and otherwise sets it to GONE. The same predicate gates `UserInstallInfo.shouldShowGdpr()` and makes the `RemoteClient` constructor pick the EU statistics host. "Special" hides the real reason: these are GDPR and data-residency decisions tied to Europe. I want to rename the method to `isEuropeanCountry()` rather than add a wrapper next to the old name. Two names for one check would invite drift, and there are only a few callers to update.

This is meant as a pure rename, so the visibility logic, the GDPR condition and the endpoint selection should keep the same truth table. The rename itself happens in `DeviceInfo`, and I still need to look for any other callers I haven't touched. I also need to update the explanatory comment in `initViews()` so it matches the new name. A test should check that the privacy row is VISIBLE exactly when `isEuropeanCountry()` returns true and GONE otherwise. It should also check that `shouldShowGdpr()` still requires both the European check and no prior agreement.